Banner placement config cannot carry an edge margin in points, an edge margin in pixels, or a delay in seconds before the banner shows. Placement code reading banner config through the shared interface needs these three values. Configs that omit them must keep today's behavior.

BannerPlacementConfig is the serializable data class that implements IBannerPlacementConfig, and it overrides each interface value with a default. The interface now declares edgeMarginPoints, edgeMarginPixels and showDelaySeconds as Double. The class has no overrides for them, so it no longer satisfies the interface. The class KDoc says missing fields take these defaults, so the defaults decide behavior for every existing config. The neutral choice is 0.0 for all three, which probably means no extra margin and no delay. I am putting them with the other overrides, ahead of adaptiveBanner and bannerFormat. Those two are not interface fields, and the KDoc should name both of them, not only adaptiveBanner.

Other implementations of IBannerPlacementConfig still need a look, and so does the code that reads these values. A test should deserialize a config that leaves out the three fields and assert each is 0.0. A second test should check that explicit values round-trip through serialization.